The product alternates box can receive recommendation lists (essentials and regular) that contain null entries. Today those entries are still passed through for rendering, which probably crashes or fails to build. Null products should simply be skipped while the rest of the list renders as usual.

In ProductAlternateBox, each product in productRecommendationsItem.essentials and productRecommendationsItem.regular gets its own Row, and ProductBox is rendered only when index < 3 or showAll is true. The lists themselves may be null, and that is handled with ?.forEachIndexed. The elements, though, are probably now typed as nullable, likely because the data model changed elsewhere. Handing a possibly-null product to ProductBox's recommendation parameter therefore doesn't type-check, or would fail at runtime. The fix is to add a null check on product next to the existing index/showAll condition in both loops. Kotlin's smart cast then lets ProductBox receive a non-null value.

I'm not filtering the lists up front, because index still controls the three-item cap. The cost is that a null item still takes up one of the first three slots and leaves an empty Row behind. The essentials.size < 3 check also keeps counting nulls. Tests should check that a list containing nulls renders without crashing and that non-null items still respect the cap and showAll.